The top-up screen's request code is written as a bare 1122 literal in several places: the payments list, favourites, service list and home screens. HomeFragment also matches it in onActivityResult to reload services. If one copy drifts, results get silently ignored. These sites should share a single named value so they cannot diverge.

In PaymentsAdapter's click listener, the context is cast to Activity and TopUpActivity is started with startActivityForResult and the literal 1122. The service is passed as a Parceler-wrapped "service" extra. FavouritesFragment, ServiceListActivity and HomeFragment launch the same screen with the same literal. HomeFragment's onActivityResult checks requestCode == 1122 to call presenter.getServices(). Nothing ties these numbers together, so the coupling is invisible. The comments that explain what 1122 means are a sign of that.

I'm adding TOP_UP_REQ_CODE to the existing Constant class in the utility package rather than a per-class constant. That keeps one source for both the launchers and the matcher. Each caller needs an import of Constant, and HomeFragment's check has to change together with them. The value must stay 1122 so behaviour doesn't change. One thing to pin down is whether the result from the adapter's Activity-started launch actually reaches the fragment. That needs a look, because the request goes through the Activity, not the fragment. A test should check that returning from top-up through each entry point still triggers the services reload.